The swipe listener claims to detect horizontal swipes and offers a left-swipe hook, but nothing needs left swipes. The hook is an empty no-op, yet left flings still count as handled swipes. The listener should recognise only right swipes, say so in its documentation, and let other flings pass through as unrecognised. This removes a misleading extension point and keeps the class honest about what it does.

At present `SwipeDetector.onFling` accepts any fling that travels further sideways than vertically, where the absolute `dx` exceeds `SWIPE_DISTANCE` and the absolute `velocityX` exceeds `SWIPE_VELOCITY`. It then branches on the sign of `dx`, calling either `onSwipeRight` or the empty `onSwipeLeft`, and returns true in both cases. So a left fling is reported as handled even though, by default, it does nothing. Rather than keep the hook and only fix the return value, I drop `onSwipeLeft` entirely. I then require `dx` itself to be greater than `SWIPE_DISTANCE`, so only rightward movement qualifies, and call `onSwipeRight` directly. The comparison stays strict, so a fling of exactly `SWIPE_DISTANCE` still isn't a swipe. The velocity check keeps its absolute value. `onTouch` still returns false, so touches remain unconsumed.

Before removing the hook I need to search for any subclass that overrides `onSwipeLeft`. With `@Override` it would stop compiling, which is fine. Without it, it would silently become dead code. The pager's tap handling also switches to a `TapGestureListener`, so I should confirm that class exists and still forwards single taps to `reader.onTap`. A test should pin down four cases. A long, fast rightward fling calls `onSwipeRight` and returns true. The mirror-image left fling returns false and calls nothing. A mostly vertical fling is rejected. A rightward fling at or below the distance threshold is rejected.